The ranking list adapter does not build against the RecyclerView API. Its view-holder creation override has a name and return type that match no method RecyclerView knows, and its own item hook collides with RecyclerView's. Rankings should build and show their rows normally.

Right now the ranking adapter overrides a method `a(ViewGroup, int)` that returns `RecyclerView.t`. Both the name and the type are unclear and do not belong to the RecyclerView.Adapter contract, so RecyclerView never calls this as the view-holder factory. Its other override is named `createViewHolder(ViewGroup, int)`. That is the name of RecyclerView.Adapter's own creation entry point, which as far as I know cannot be overridden. So the adapter's hook clashes with the framework method.

I want the real `onCreateViewHolder` returning `RecyclerView.ViewHolder`, delegating to the adapter's own hook. I am renaming that hook away from `createViewHolder`, not keeping the clash. That means MultiTypeAdapter's declaration needs the same rename, and any other subclasses of it probably need it too.

The position encoding stays as it is: a viewType of 10 or more reads `items.get(viewType - 10)`. A test should check that viewType 13 builds its holder from the item at index 3, through the framework's normal creation path.